The scroll list page binding has fallen out of step with its base binding and with the shared click-binding helper. It still refers to views by the old names title and subContent, to the page data through mPageData, and to the helper's old onClick entry point. It needs to use the current names so it builds again. Behaviour must stay the same: a click on the image calls the ResultCallback's onSuccess, a click on the text calls onFailure, and a null callback still clears both click actions.

Today ScrollListBinding hands its superclass the view at bindings[1] as an ImageView and the view at bindings[2] as a TextView. It then uses them as this.title and this.subContent: it clears their tags in the constructor and wires clicks through ViewBinder.onClick in executeBindings. It stores the callback in this.mPageData in setPageData and reads it back in executeBindings. The base binding and ViewBinder are probably being renamed together with this file. The record page binding's comment now speaks of ViewBinder.bindAction, so that looks like the helper's new name. This class has to follow those names, or it stops compiling.

I only rename here and change no logic. title becomes imageView and subContent becomes textView, which also matches the widget types the constructor casts them to. mPageData becomes pageData on both sides, the write in setPageData and the read in executeBindings, so the two stay on one field. Both onClick calls become bindAction. I keep the 0x3 dirty check, the 0x1 bit that setPageData sets, and the null path that passes null callbacks to both views. I also update the class Javadoc so it names imageView and textView. I still need to confirm that ListPageBinding really declares imageView, textView and a pageData field this subclass can reach, and that bindAction takes a view and a nullable callback the same way onClick did.

A test should bind a ResultCallback, perform a click on imageView and check that onSuccess is called, then click textView and check that onFailure is called. It should then set null, rebind, and check that clicks no longer reach the old callback. Finally it should check that setPageData triggers a rebind that picks up the new value.